On the modify-money-order-info screen, if loading the order fails, the failure is silently ignored and tapping confirm later crashes on a missing order. Instead, confirming without loaded order data should be refused with a clear message telling the user the order information failed to load.

The field moneyOrderBean stays null until the load succeeds, and a failed load is ignored. The field's own comment admits that confirming then fails at moneyOrderBean.getId(). So a user on a bad connection can fill in the account and confirm, and the app throws a null pointer instead of giving feedback. checkDetail() already gates confirmation by showing a ToastUtil message and returning false for an empty etAccount. That makes it the natural place to also refuse when moneyOrderBean is null.

I put the null check first, so the user sees the load-failure toast, "订单信息加载失败", rather than a prompt about the account that can't help. I'm not adding retry logic or reporting the load failure itself; that would be a bigger change. The field comment must be updated to say confirming is refused by checkDetail(). A test should simulate a failed load, then confirm, and verify the toast appears, checkDetail() returns false and no crash occurs.